The social stream v2.1 tests cover users who belong to groups, but nothing covers a user who is in no group at all. That user should see the "no data" message. Pulling to refresh should leave the refresh spinner stopped and keep that message showing. Without a test, a regression here would leave the spinner stuck or hide the empty-state text, and nobody would notice.

The existing tests in SocialStreamTest21 log in as users with group memberships and check posts appearing in the feed. The empty path is never exercised: a guest teacher who belongs to no group opens the stream tile. For that case I want a test that logs in through VibeLoginActivity with the guest-teacher button and follows to VSmartHomeActivity. It then opens tile "3" and waits until social_stream_text_view becomes visible. I reuse the helpers the base class probably already provides: launchToLogin, pointAtStandIn, click, follow, openTile and waitUntil. That keeps the test aligned with the neighbouring ones instead of building a new login path.

The key assertion comes after a pull-to-refresh. The PullToRefreshListView found at social_stream_list_view must not still report isRefreshing, and the no-data view must still be VISIBLE. The likely failure is that refreshing with no groups never completes, or that it clears the empty message. I pass null to pullToRefresh. That probably means "use the current screen's list", and I should confirm the helper treats null that way. The new test needs imports for the two activities, the list view class and assertFalse. No production code changes here; if the test fails, that points to a real bug to fix separately.